The login completion handler checks success with an unclear call, `task.q()`, and finishes with `continueToApp()`. Neither name says what it does. The handler should read plainly in the Task and activity vocabulary the other auth listeners are moving to. What happens on success and on failure must stay exactly the same.

Today `LoginCompleteListener.onComplete` branches on `task.q()`. On success it handles the "first_open" preference: if that flag is still true, it clears it and starts `HomeActivity`. It then resets `guestButton` to "Continue as Guest" and calls `loginActivity.continueToApp()`. On failure it resets the button and shows the "Whoops" toast. The sibling listeners for sign-in, sign-up and profile checks are switching to `isSuccessful()`, `getResult()` and `getException()`, and the main activity now exposes `goToHome()`. This listener should match them so readers meet one vocabulary.

I'll swap `q()` for `isSuccessful()` and call `goToHome()` on the login activity. That means `loginActivity` must actually have a `goToHome()` method with the same behaviour `continueToApp()` had, and any other callers of the old method still need a look. The preferences block, the button text and the toast stay untouched. A test should check that the success path clears "first_open" and navigates home, and that the failure path shows the toast.